The Robolectric tests for the home screen, home fragment, cart and order screens each set up the same logged-in customer (101, Murugan) by hand. Each also writes its own version of "customer 101's standing order" into the fake shop data, with different lines and totals in different files. The copies have already drifted apart. HomeActivityTest expects a 30 kg order worth Rs 1230, while the cart test uses 5 kg tomato plus 30 kg onion for Rs 1075. I want one shared logged-in customer and one shared standing order across these tests, so that a change to the fixture is made in one place and the assertions agree.

HomeActivityTest sets up its session in its @Before. It builds a Session on the Robolectric application, sets user id "101", name "Murugan", OTP, language "english", today's login date formatted dd/MM/yyyy, and ADC 4. HomeFragmentTest repeats this line for line. CartActivityTest and OrderScreensTest carry smaller variants of it. The cancelled-order test writes its order JSON straight into ShopBackend.data() with an empty lines array. A private placeOrder helper writes a 30 kg order of product 1 at Rs 40, with bill 1200.0, delivery 30.0 and total 1230.0, and then sets the today order id.

The cause is plain copy-and-paste. Every file that needs a logged-in customer or an open order builds its own, so the fixtures have drifted. HomeFragmentTest uses 30 and 20 kg for Rs 1810. CartActivityTest uses 5 kg of tomato and 30 kg of onion for Rs 1075. HomeActivityTest uses the Rs 1230 order above. ShopBackend already owns reset, data, save, open and await, so it is the obvious home for two more helpers. One, loggedIn(), returns the prepared Session. The other, addOrder(id, status, date), appends customer 101's order to the saved data. I considered a shared base test class, but the tests already call ShopBackend statically, and a helper fits that style better.

For the single order I am taking the cart test's version: product 1 at 5 kg and "40", product 2 at 30 kg and "28.0", bill 1040.0, delivery 35.0, total 1075.0. CartActivityTest's assertions depend on exactly those numbers, so its assertions stay untouched. The other files adapt. In HomeActivityTest, standingOrderIsWrittenIntoTheSession now expects bill 1040, delivery charge "35.0", total "1075.0" and date "01/01/2099". Total quantity becomes 35, the sum of 5 and 30, because the session adds up the lines. HomeFragmentTest's expectations move to "Rs 1075.0", product 2 at 30 and product 1 at 5.

addOrder does not set the session's today order id. That stays a separate step, because tests control which order the session points at. So placeOrder's callers now call addOrder and then session.setTodayOrderId("1001") themselves. The cancelled-order test now goes through addOrder with status "cancel". That gives it real lines and totals where before it had an empty lines array. I need to check that the cancel path still clears the cart and shows the call-button dialog when the order has lines. It probably ignores them, but it is worth confirming.

There is one subtle change. CartActivityTest's old setup did not set the user name or the login date, and loggedIn() sets both. A login date of today should, if anything, keep the app from treating the login as stale. Still, the cart tests need a run to confirm that nothing keys off a missing date. OrderScreensTest's old setup also set no OTP or ADC. Its order helper goes away too, and I still need to look at how its two-order setup (1001 cancelled, 1002 standing) maps onto addOrder. HomeActivityTest then drops its now-unused imports: JSONArray, JSONObject, SimpleDateFormat, Date and Locale.

The tests should pin down two things. First, the session totals after an order is loaded must match the shared fixture exactly: 1040, "35.0", "1075.0" and quantity 35. Second, the home fragment must load both lines into the cart with the right per-product quantities and minimums. Then any future edit to the fixture shows up in every dependent assertion at once.